The stock search list adapter no longer fits the search screen it serves, so the search feature won't build. It still uses the screen's old names for the default search mode and the self-stock mode. It reads the result type the old way. Its click listeners also don't match what the activity passes in. I want the adapter to line up with the current search screen and result bean, with no change in behaviour. The default mode should still be plain stock search. The add/remove controls should still be hidden in self-stock mode or when a result has no ucode.

Right now the adapter starts `searchMode` from `SearchStockActivity.Companion.getDefaultSearchType()`. In the bind path it compares against `getSelfStockSearchType()` to decide whether to hide `addImage` and `addText`. `getSearchViewType()` reads the first item through `items[0].getType()!!`. The two listener fields and their setters are typed `OnItemClickListener<Int?>` and `OnItemClickListener<SearchStockBean?>`. The sibling `SearchStockAdapter2` now takes its default from `getTypeStock()`, so the companion's stock and self types probably go by `getTypeStock()` and `getTypeSelf()`, and the old names no longer resolve. `SearchStockBean` probably exposes `type` as a Kotlin property, which is why the getter call fails. The activity hands `SearchItemListener()` to `setPositionListener`, which is probably an `OnItemClickListener<Int>`. Generic invariance keeps that from matching `<Int?>`.

I could add the old names back to the companion as aliases. I'd rather not keep two names for the same constant. Both adapters should read the same ones, so I'm switching this adapter to `getTypeStock()` and `getTypeSelf()`. I'm also making the listener type arguments non-null so they match the activity. Any other caller of `setStockListener` that builds a `SearchStockBean?` listener still needs a look. So do the spots where the adapter invokes these listeners, in case they pass nulls.

Behaviour should stay the same. An empty list still reports `TYPE_RECENT`. The `!!` on the first item's type is untouched, and the ucode-empty or self-mode check keeps its form. A test should pin down four things. A fresh adapter in default mode shows the add controls for a row with a non-empty ucode. Switching to self mode hides them on the next bind. A row with an empty ucode hides them in any mode. `getSearchViewType()` on an empty list returns `TYPE_RECENT`.